The compare tree code in SMActionCompareTree checks entity types against bare numbers 3 and 5. This makes it hard to tell which kinds of entity suppress auto-expansion or get filtered by visibility. Readers should be able to see the meaning directly without tracing the numbering elsewhere.

When it processes children, the method expands nodeParent only if the parent entity's type is not 3 and the depth is still below getExpandLevel(). For each child, it adds the node when the type is not 5, or when isTreeVisible accepts the subtype. These literals mean nothing at the point of use. If the type numbering ever shifts, nothing here would warn a maintainer.

VueEntity already carries named type constants, TYPE_PART and TYPE_PMI. I'll swap them in for 3 and 5. I'm assuming they equal 3 and 5, and I'll confirm that before relying on it. Behaviour should then stay exactly the same: same comparisons, same operators, same short-circuit order. I won't add a local enum or new constants, because that would duplicate what VueEntity already defines. Other numeric type checks in the file probably deserve the same treatment, but that needs a separate look. A test building a tree with a part parent and PMI children, with visible and hidden subtypes, should come out the same as it does now.